In `ViewPagerUtils.removeShadows`, the two reflected `Field` handles for the pager's left and right edge effects are named `field` and `field2`. Nothing in those names says which edge each one reads. Readers have to trace the `getDeclaredField` string to tell them apart. I'd like the names to state plainly which edge each handle belongs to, with no change in behaviour.

Right now `removeShadows` declares `Field field` before the try block and `Field field2` inside it. It looks up "mLeftEdge" and "mRightEdge" on `mPager.getClass()`, makes both accessible, and reads them into the `EdgeEffectCompat` locals `mLeftEdge` and `mRightEdge`. Those locals are then copied into the finals used by the listener. The code works, but `field` and `field2` say nothing about their role. The locals they feed are already named after the edges, so the generic names are the weak link when reading the reflection part. I'm renaming them to `leftEdgeField` and `rightEdgeField`, matching the names of the reflected members.

I keep everything else as is: where each variable is declared, the null check on both, the `setAccessible` calls, the casts, and the exception handling. That way this stays a pure rename. The existing comment notes that `getDeclaredField` only sees the runtime class's own fields, so a `ViewPager` subclass gets no listener. This rename leaves that unchanged, and it deserves its own separate fix. Since behaviour is identical, there's nothing new for a test to pin down beyond what the method already does. A quick compile, plus a check that nothing else in the method still refers to the old names, is enough.